The parcel test class in the app's model package also checks a Subsonic song object (`Child`) making a Bundle round trip. That object is not one of this package's models, so the class tests more than its own scope. Its header comment also opens with an unclear "J30:" tag. I want this class to cover only the app's own models and the database ones, with a plain description.

Right now `ModelParcelTest` runs under Robolectric. Through its `roundTrip` helper it sends objects through a Bundle and a Parcel. Most tests check types from `com.branelia.tempo.model`, such as the server model and its fields. One test, `aSongInABundleKeepsItsFieldsAndDates`, builds a `com.branelia.tempo.subsonic.models.Child`, sets an id, a title and a starred `Date`, and checks that the copy keeps its exact class and those values. That song test is the only reason the class imports `Child`, `java.util.Date` and `assertTrue`. The class comment describes the app's models and the database ones; the Subsonic song fits neither.

I am dropping that test together with the imports only it uses. I also strip the "J30:" prefix from the comment, because it is unclear and the sentence stands without it. The `roundTrip` helper and the remaining tests stay as they are. I am not moving the song check into this class under another name, since that would keep the mismatch. Whether the `Child` Bundle round trip, including the starred date, is covered in a test nearer the Subsonic models still needs a look. If it is not, it probably belongs there, not here. After this, every assertion in this class should concern the app's or the database's models.